The onboarding completion action sets the language-set flag through an unclearly named helper, M.c_2.p. Readers can't tell from the call site what it does. It should call the same shared helper under a readable name, with no change in behaviour.

In cases 1, 2 and the default branch, OnboardingCompletionAction checks the onboarding state. When it is false, it calls M.c_2.p(languageSet, true). Otherwise it sets languageAlreadySet to TRUE. The comment in case 1 names M.c_2.p as well, so it has to change with the calls. The same helper is used in DismissPremiumAction to clear premiumState. Other call sites across the codebase are moving to app.ui4.ComposeScreensKt: setBooleanState, AppRoot, MainScreen, SettingsItem. So I point these three calls at ComposeScreensKt.setBooleanState rather than inventing a local name or inlining languageSet.setValue. Inlining could drift from whatever the helper does beyond a plain set, and I have not checked that.

The branching must stay exactly as it is. The negated onboarding check, the true argument and the languageAlreadySet path all stay untouched. Case 0's editor.apply() is unaffected. A test should drive cases 1, 2 and the default with onboarding false and true. It should assert that languageSet becomes true in the first case and languageAlreadySet becomes TRUE in the second.